The coroutine classes for BroadcastReceiverWorkerScheduler are annotated with an unclear `nhn` annotation whose fields are named b, c, d and e. Their continuation debug information should use the standard kotlin DebugMetadata annotation, so that coroutine stack traces and debugger tooling can read it the same way as in the rest of the app.

ScheduleInBroadcastQueueInvoke is a SuspendLambda for scheduleInBroadcastQueue$2$1. It carries `@nhn` with b holding the class name, c the source file, d the method name and e the suspension line list {123}. Kotlin's debug probes and stack-trace recovery look for kotlin.coroutines.jvm.internal.DebugMetadata with fields c, f, m and l, so this metadata is probably invisible to them. Other coroutine classes already use DebugMetadata but still carry the same b/c/d/e field names, which is a second form of the same mismatch.

I import DebugMetadata and move each value to its proper field: the class name to c, the file to f, the method to m, the line numbers to l. I keep every value unchanged, including the single 123. The sibling BroadcastReceiverWorkerScheduler continuations, ScheduleInBroadcastQueueContinuation and ScheduleWorkContinuation, need the same treatment. So do the already-DebugMetadata classes with the old field names, including the one whose line list is empty. A test should read the annotation by reflection and check c, f, m and l for this class.